The search screen's key handling is hard to follow. Its list key interceptor is a class named `rc4`, and nothing about that name says what it is. `SearchScreen` builds one, and the `resultKeyNavigation` modifier takes one. A reader has to chase the type to learn that it holds the list's first-visible-index state and its LazyListState. The type should carry a descriptive name everywhere it is used, with no change in behaviour.

Today `SearchScreen` remembers an `rc4` keyed on the lazy list state. It sets the instance's `a` to a `ListState` lambda that returns `list.firstVisibleItemIndex` and assigns `this.list = list`. The instance then goes into `Modifier.resultKeyNavigation`, whose parameter is typed `rc4`. The class does nothing odd, but the name hides its role: it is the interceptor for UP/DOWN keys past a list's edge. I am giving it a descriptive name, `ListKeyInterceptor`, and keeping the `a` field, the nested `ListState` interface with its `g()` method, and the `list` field exactly as they are. That way every call site only needs its type name swapped. I am not reworking the fields into clearer properties as part of this, because that would spread the change into logic that other code reads.

In this file the import, the construction inside `remember(list)` and the modifier's parameter type all switch to the new name. `SearchEpisodesScreen` builds the same interceptor and calls `resultKeyNavigation` the same way, so it needs the same import and construction edits. The episode page's content holder also receives the interceptor. It casts it to `ScrollPosition`, and I still need to check that the renamed class keeps whatever relationship makes that cast valid. Any remaining reference to the old name will fail to compile, so a clean build is the main check. A test that is worth having would move focus from the query field through the results and back with DOWN and UP, and confirm it behaves the same as before.